The push testing settings presenter does not compile. Its constructor runs the null checks before calling `super()`, its `job` field uses an unclear type, and its manager-list method carries `@Override` under a name the presenter base class probably does not declare. It should build, fail fast on a missing dependency, and report its attached managers like the other presenters.

Right now `PushTestingSettingsViewModel` calls `s_2.g` on each dependency before `super()`. Java rejects this because the superclass constructor call has to come first. The obvious fix is to call `super()` first. `FragmentPresenter` is built with no arguments, so there is nothing to validate before it runs, and there is no reason to route the checks through a static helper on the way into super. The checks still run before any field is assigned. I'll reword the comment so it claims that. `DefaultVehicleViewModel` has the same ordering problem and gets the same treatment.

The `getPages` override probably matches nothing in the base class. The new `app.presenter.BasePresenter` overrides `getAttachedManagers`, and `DefaultVehicleViewModel` is also being renamed to that. So I rename this method too and keep returning `M_2.b`. The `job` field's type `L_2` is unclear. It is meant to hold a coroutine handle, so I declare it as `kotlinx.coroutines.Job`. Whatever assigns or cancels `job` still needs a look to confirm it uses that type.

A test should check three things:
- each null dependency throws;
- a constructed instance keeps all three managers;
- `getAttachedManagers` returns `M_2.b`.